The shared connection fields in GameCore have misleading names. The sockets are all called "bt…" even when the link is a plain TCP socket. The per-player sockets are named after left, right and top, which do not match the panels where those players are drawn or the seat digits used in the relay addressing. The three waitAck flags actually mean "this peer's socket is ready". Please rename these fields across the code so they say what they hold, with no change in behaviour. Misreading which socket belongs to which seat is an easy way to route a move or a photo to the wrong player.

Today GameCore holds five untyped socket fields: btServer, btClient, btLeft, btRight and btTop. It also holds three booleans: waitAckA, waitAckB and waitAckC. The readers in RemoteGameLink cast these sockets to BluetoothSocket when connectionType is 1. They cast them to Socket when connectionType is 2 or 3. So the "bt" prefix is simply wrong for two of the three connection types. The booleans are set to true when a peer sends the "foto" tag. GameCore's photo sender then polls them, waiting up to 100 iterations of 100 ms for the peer to be ready. They are readiness flags, not pending-ack markers.

The left/right/top names are the bigger trap. In the relay readers, byte 7 of a forwarded packet picks the target: '2' goes to btLeft, '3' to btRight, '4' to btTop, '1' is handled locally and '0' means everyone. GameTableView reads player3's label from topPanel when btRight is set, and player4's from rightPanel when btTop is set. It also shuffles sockets between the fields to fill empty seats. LobbyView2 fills them in the order right, top, left. So the screen words do not describe anything stable, while the seat numbers 2, 3 and 4 do. I am naming the peer sockets seat2Socket, seat3Socket and seat4Socket to match the addressing digit. The host and joiner links become serverSocket and clientSocket. The readiness flags follow the same pattern: seat2Ready, seat3Ready and seat4Ready, replacing A, B and C respectively.

I considered going further. One option is to type the fields properly, but the same field holds a BluetoothSocket or a Socket depending on connectionType. Another is to collapse the three seat sockets into an array indexed by seat. Both would touch every cast, the null checks in sendText and in the reader startup, and the seat-compaction logic in GameTableView. That is a behavioural refactor with real risk. This task is only about readability, so I keep the Object fields, the casts and every branch exactly as they are and change identifiers only.

Nearly every use site moves. In GameCore that means the declarations, including the comments pointing at the old socket names, and the photo-sending loops. In GameTableView it covers the seat compaction, the clearing of the flags and the "play_" sends. In LobbyView2 it covers where seats are assigned and where the client socket is stored and read. In RemoteGameLink it covers the reader startup, sendText, the three relay readers (socket choice, close-and-null on short reads, forwarding, acknowledgements) and the client reader's switch on connectionType. The comment in the client reader that lists the flags by name needs updating. Another comment still calls the left reader's socket "socketLeft"; that one probably deserves a look too. Further files reference these statics as well, so I need a project-wide search for the old names to make sure none remain.

The edge cases are about not accidentally swapping a mapping while renaming. The reader started on btLeft must become the reader on seat2Socket and set seat2Ready, and likewise for the other two. Forwarding must still send '3' to seat3Socket and '2' to seat2Socket. The compaction in GameTableView must still move seat4 or seat2 into seat3 first, then seat2 into seat4. Null checks stay, so missing seats are still skipped.

A test should pin down that nothing observable changes. A relayed packet addressed to digit 2, 3 or 4 should reach only the matching seat socket, and '0' should reach every seat socket except the one it arrived on. Receiving the "foto" tag on a seat's reader should set exactly that seat's ready flag. A short read should close and null only that reader's socket. With a seat empty, the start-of-game compaction should leave the same sockets in the same slots as before. Beyond that, a clean compile is the main guard against a missed reference.